A loaded native ad can vanish before it is shown: the dialog is only weakly held, so a garbage collection between loading and showing makes showAd report onFail. A loaded dialog should stay until cleared. A module that fails to start, or has been released, must not linger either.

Today AdSettings keeps the dialog in a WeakReference, so once loadAd returns, probably nothing else holds it and the collector may clear it; showAd then sees null and calls onFail even though an ad was fetched. I'll hold it in an AtomicReference instead. That keeps the same get() calls in showAd and loadAd, so the call sites stay as they are, while the dialog is now held strongly until clearAd drops it. I still need to confirm that clearAd really resets dialogRef.

Because the dialog now lives as long as nothing clears it, stale state inside NativeAdDialog matters more. When peekAndInit throws in load, the exception is only printed. I'll also null adModule there, so show() reports onFail instead of using a half-started module. In the path that releases the current module and moves to the next, adModule still points at the released module until peekAndInit replaces it. I'll null it right after release(), so an empty queue or a failed start leaves nothing behind. The test should force System.gc() after the fetched load, then call showAd and assert that the dialog is added.